The wanderer renderer is hard to read and maintain. Its texture lookup and pre-render scaling helpers carry opaque names, func_110838_a and func_77052_b, and the texture helper's parameter is named for an Enderman even though it takes a wanderer. The render methods take parameters called par2 through par9, so nothing says which is a coordinate, the yaw or the partial tick. I want these helpers and parameters given descriptive names, matching the cleanup going on across the other mob renderers, with no change in how wanderers are drawn or scaled.

This renderer is mostly thin forwarding. The a(nn) texture hook casts to EntityWanderer and calls func_110838_a, which always returns textureBody. The a(og) and a(nn) render overloads cast and pass to renderWanderer, which calls super.a with the same six arguments. The a(of, float) hook casts and calls func_77052_b. That method starts from a 0.9375 scale, halves it when b() is negative, and then applies glScalef to all three axes. None of this behaviour needs to change. What costs effort is reading it: positional names like par8 and par9 hide that they are yaw and partialTicks, and the helper names say nothing about their job.

I'm renaming instead of restructuring because the sibling renderers (Elder, FanEnderman, EnderGolem, EnderGuardian) are getting the same treatment. The shared names are getEntityTexture, x/y/z/yaw/partialTicks, and a per-entity preRender name, so I use preRenderWanderer here to match preRenderElder. The single-letter overrides (a, b) have to keep their names, since they override or call into the base class bhe and the entity. Only the private-purpose helpers and the parameter names are free to change.

The risk with renames is a missed call site. func_110838_a and func_77052_b are protected, so I'll check for subclasses or other callers in the project that still use the old names. The compiler would flag any call I miss, but not a subclass method that still overrides an old name without @Override. I'll also keep the existing doc comment on the a(of, float) hook accurate: it casts to EntityWanderer, so any other subclass throws ClassCastException. The behaviour to pin in a test, or at least confirm by eye, is unchanged. The texture is always textureBody, the scale is 0.9375 normally and halved when b() < 0, and yaw and partialTicks reach super.a in the same order as before.